On the publish location screen, typing a new search keyword clears the POI list, but a results page still loading for the previous keyword can arrive afterwards and land in the freshly cleared list. Users then see places that do not match what they typed. Only results for the current keyword should ever show up.

At present search() stores the new keyword and, for non-empty content, clears poiList and pushes the empty list into loadMoreAdapter. showPoiResults() subscribes to poiSearchTask.loadPois() with an Action1 but throws away the returned subscription. Nothing stops a request that started under the old keyword, so its callback still runs after the clear and fills the list with stale entries.

The fix I want is to hold on to the rx Subscription from loadPois().subscribe in a field and unsubscribe it at the start of search(), before the list is cleared. I put the unsubscribe outside the non-empty check so that an empty keyword also cancels a pending page. I prefer this to checking the keyword inside the callback, because the callback has no reliable way to know which keyword it was started for. The field starts out null, so the first search needs a null check. It is probably worth a look whether the activity should also unsubscribe when it is destroyed. A test should start a load, change the keyword before the load emits, and assert that the list stays empty of the old results.